The recently browsed tray's cache handler no longer builds now that the widget cache clean-up store is reached through a different store object, one that exposes its key-value access under another name. The handler should again save, read and clear its recently browsed cache key through that store, the same way the watchlist handler and the cache cleaner already do.

QuanoNiaTrayCacheHandler reaches the recently browsed key through widgetCacheCleanUpHandler.widgetCacheCleanUpStore.preferenceStorage in three places. When a widget with a wrapper is cached and no key is held yet, it calls putLong with the wrapper's uniqueIdentifier. fetchCacheKey calls getLong with a default of 0L, but only while cachedUniqueId is null. refreshCache calls remove with Long::class.java. The clean-up store is now a StorageRef, which exposes preferences, not preferenceStorage. CacheCleaner now uses preferences.getString, putString and remove, and WLCacheHandler is moving to putLong, getLong and remove on the same accessor. So this handler is the remaining caller of the old name.

I am not adding an adapter or keeping the old name as an alias. All the other callers use preferences, and one accessor name keeps the three handlers and the cleaner consistent. The key string "recently_browsed_cache_key", the Long type, and the 0L default all stay as they are. I still need to check that no other code reads preferenceStorage on this store. A test should confirm three things: the unique identifier lands in preferences when cachedUniqueId is null and a wrapper is present, a missing entry reads back as 0L, and refreshCache removes the Long entry under that key.